The promotion centre tests cover creating promotions and campaigns, but nothing checks what a merchant does with one that has already expired. From the promotion list, a merchant should be able to open an expired promotion or campaign, use its detail screen to renew it in the editor (with the right id and the campaign/promotion kind passed along), and stop it through the delete confirmation so it is really gone on the server. If another device has already stopped a campaign, the detail should stay open and the merchant should see the matching refusal message. This needs a regression test.

The test class already drives the create flow end to end against the stub server. It opens ListPromotionActivity, waits for fragments with `await`, polls with `BankAccountTest.waitFor`, and reads dialogs through `dialog(...)` and `dialogText(...)`. What it never does is go back to an existing item. So nothing pins down how the list row leads to PromotionDetailFragment. Nothing checks what the detail's status button starts, or whether the delete link reaches the server. I want one scenario that covers an expired plain promotion, an expired campaign, and a campaign stopped from elsewhere.

For the setup I seed data through `ApiClient2.createService(EateryService.class)` rather than clicking through the create form. The earlier test already covers the form, and seeding directly lets me set activeFrom and activeTo in the past: twenty days ago to ten days ago. The promotion is built by parsing a small JSON body into PromotionRequest with Gson. That is simpler than assembling the request by hand. The campaign uses PromotionCampaignParam with "fixed_price", category 12 and a price. I keep the returned ids, because those are what the editor intent must carry.

The two kinds of row differ. A plain promotion opens from `R.id.viewDetail`, and I find it by its code, "HETHAN5". A campaign opens from `R.id.rltContainDetail`, and I find it by the text "Đồ uống". So I need a small helper that walks the RecyclerView children, finds the one showing a given text with `findViewsWithText`, and clicks the given view inside it. It first calls `rowText(list, R.id.tv_code)`, probably so the rows are laid out before I search. A second helper does the shared part for both kinds:
- open the detail;
- click `rlt_btn_status` and check the next started activity through Robolectric's shadow. It must be EditPromotionActivity, with a PROMOTION_ID equal to the seeded id and an IS_CAMPAIGN matching the kind;
- click `tv_delete` and confirm in the child fragment manager's dialog.

The wait for rows uses `getChildCount() > 2`. I mean it as "the seeded rows have arrived", but it depends on how many rows the list already shows. That needs a look against the stub data.

After each stop, I wait for the list fragment to come back. Then I ask the server directly, and `MerchantSession.errorOf(api.getPromotion(...))` or `getPromotionCampaign` must give 404. That proves the deletion really happened, not just that the UI moved on.

The edge case is a race. I seed a second campaign, open a fresh activity and reach its detail. Then I delete that campaign through the API before tapping stop. The confirm must fail. The refusal dialog should appear in the activity's fragment manager and show the string from `PromotionErrorMapper.getCampaignErrorRes(404)`. I compare against that mapped string instead of hard-coding the text, so that copy changes don't break the test and the promise stays tied to the mapper.

No production code should need to change for this. If the test fails, the gap is in the detail flow itself.